The adapter that backs several list screens is still called `MultiTypeAdapter2`. The name says nothing about its role, and the "2" suffix suggests some other variant exists. Everyone who holds or casts this adapter, such as click listeners, view holders and dispatchers, should refer to it by a name that describes it as the adapter for item lists. This keeps the code readable, and no behaviour should change.

`ToggleClickListener2` keeps a reference to the adapter in a field typed `MultiTypeAdapter2` and takes it as a constructor parameter. In `onClick` it reads the field into a local of the same type, checks `editable`, and casts `adapter.source` to `EpgChannelAssignmentGroupAutoFragment` before it looks at `loading`. The only problem is the type name. I rename the class to `ItemListAdapter` and update each declaration here to match. The constructor parameter and the local stay named `multiTypeAdapter2`. Renaming them is optional cleanup, and leaving them keeps this change to the type alone.

The cast on `source` and the guard logic stay as they are, so toggle behaviour is unchanged. Other references must move together or the build breaks. These include `DeleteFavoriteAction` case 3, `GroupViewHolder`'s field and constructor, the Kotlin `i_2` import and cast, and `ClickDispatcher` cases 10 and 11. Any further users of the old name probably still need a look too. No new behaviour needs a test. A compile, plus a check that tapping an editable proposal row still toggles only when not loading, is enough.